The injectors set the view-model factory through a cast to BaseFragment and its viewModelFactory field. The fragments now expose their own factory fields, and those are what should be filled. Each injector, including the one for ForgetAllPairingsFragment, should assign the fragment's own factory field directly, with no dependency on BaseFragment.

Today this injector casts the ForgetAllPairingsFragment to BaseFragment and writes the result of viewModelFactoryProvider.get() into viewModelFactory. The fragment's own field for this, in this injector, is named factory. Because of the cast, the injector depends on BaseFragment, and the value probably lands somewhere other than where the fragment reads it. The fix is to assign fragment.factory directly and drop the BaseFragment import. I considered keeping the cast and writing to both fields, but that keeps the coupling I want to remove.

The sibling injectors need the same treatment. The field name differs by class or injector: factory, fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory. ForgetAllPairingsInjector6, for example, writes to fragmentViewModelFactory, not factory. Each name needs to be checked against its target class. Everything else in this injector stays as it is: androidInjector, sessionManager, alertSource and repositoryCoordinator. A test should inject a ForgetAllPairingsFragment and check that factory holds the instance the provider supplied.